The friend-auth page callback, like the app's other HTTP callbacks, is written against a callback interface whose names are unclear: two overloaded `a` methods, and response calls such as `h().f()`, `d()` and `c()`. This is hard to read and hard to maintain. It also ties the callbacks to something other than the OkHttp API the code is meant to use. The callbacks should implement OkHttp's standard `Callback` and use the normal `Request`/`Response` methods. Each handler outcome (500, 400 with message, 401, other-error logging, list update) must behave exactly as it does now.

Today `FriendsAuthCallback` implements `com.d.a.k` and has two methods named `a`. The one taking a `com.d.a.ai` and an `IOException` prints the trace and sends 500 to the activity handler. The one taking a `com.d.a.ao` reads the body with `h().f()`. It then uses `d()` as the success check, parses `FriendsAuthListPOJO` and posts the list with `EventBus`. Otherwise it branches on `c()`: 400 parses `NullPayloadReturnPOJO` and sends a 400 message carrying the error text, 401 sends 401, and anything else is logged.

From how they are used, those calls are the body string, the success flag and the status code. I want the class to implement `com.squareup.okhttp.Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. The calls become `body().string()`, `isSuccessful()` and `code()`. I could wrap the unclear interface in a local adapter, but that keeps the confusing type alive. Many sibling callbacks (`UserInfoCallback`, `TranslateCallback`, `ReplySendCallback`, `FriendAuthenticationListRetryCallback`, `FriendOpenTypeOnCallback` and more) make the same switch, so a direct, uniform rename is cleaner. Comments that name `response.d()` need the same update.

The body is still read once, before the success check, so the 400 and logging paths can use it; I keep that order. Whatever enqueues this callback probably needs to use the matching OkHttp client, and I still need to check that. A test should check four things. A failure sends 500. A successful response parses and updates the list. A 400 sends what 400 with the "msg" bundle entry. A 401 sends 401, and other codes only log.